The shared text-field helpers that check coupon and phone-number inputs have cryptic one-letter names, `z` and `c`. Call sites in many dialogs and activities read as puzzles. Reviewers can't tell at a glance which check means "empty" and which returns a length compared against 10 digits. I want these helpers to have names that say what they do. Every caller should keep behaving exactly as today.

Right now the click handler in `DialogClickListener` calls `SharedHelpers.z` on the coupon field and on the number field to decide whether to show the coupon alert or the "enter your phone number" toast. It then compares `SharedHelpers.c` on the number field to 10 before dismissing `demoDialog` and calling `requestDemo`. From the call sites, `z` acts as an emptiness test and `c` returns a length. One caller treats `c(...) == 0` as "no coupon", which probably means the length ignores surrounding whitespace, so I'd call them `isEmpty` and `trimmedLength`. I still need to read the helper bodies to confirm the trimming before fixing that name.

This is a pure rename. Adding readable wrappers beside the old names would leave two spellings in use, so I'll rename in `SharedHelpers` and update every caller: the coupon listeners, the demo-number dialogs, `SliderCourseButtonListener`, `RefreshClickListener`, and any others a project-wide search finds. No logic changes. The 10-digit comparison, the toasts and the dismiss order all stay as they are. A test should pin down that `isEmpty` and `trimmedLength` give the same results as before for blank, whitespace-only and ten-digit inputs.